The check for whether the frame's panel input changed since the panels were filled is written out twice in MsFrame, once when storing and once for the "neu" button. The two copies can drift apart. The check should live in one place and keep the same behaviour.

Right now queryStoreTheData tests whether storedInput is non-null and whether getInput().toString() differs from it. The default branch of the button handling repeats that same condition for "neu", where it decides whether to call newItemOfInput. If either copy is edited alone, for example to change how input is compared, "neu" and plain storing would disagree about whether anything changed. I'll pull the condition into a private inputChanged() predicate and call it from both places. I'm not making queryStoreTheData return a boolean, the way the page frame's queryStoreThePageData now does, because the "neu" path has to test for a change without storing. It calls newItemOfInput instead.

The behaviour must stay identical. A null storedInput still means no change, and the "neu" and "bearbeiten" branching is untouched. A test should check that "neu" with unchanged or unfilled input does not call newItemOfInput, and that changed input does.